On the study page, after a subject is tapped and the user comes back, the background music stays silent instead of resuming. The page also never gives up its media players when the pager drops it. Music should resume on return, and players should be freed.

When a subject is tapped, StudyFragment animates the robot, plays studyrobot.mp3 on mPlayer and calls stop() on mPlayer1. A stopped MediaPlayer must be prepared again before it can start, so a later mUtil.start on mPlayer1 (probably from the resume path) does nothing, and the music is lost for good. onStop already pauses both players through mUtil.pause, so I pause mPlayer1 at the tap too. Then a plain start brings the music back, and the player keeps its data source.

The fragment also has no onDestroy, so both players stay alive after the pager destroys the page. I release them there. I can't just release and leave the fields, because the pager hands this same instance back later and the code would then touch released players. So I assign a new MediaPlayer to each field after releasing. ControlFragment and DancingFragment need the same treatment. A test should check that mPlayer1 is playing after the activity stops and restarts following a subject tap.